A Search control's condition breaks when the user searches for a text value. The value goes into the SQL as a bare word, and a name with an apostrophe, such as O'Brien, cannot work. The condition should match text values, including names with apostrophes, and still handle numbers as it does today.

Inside the loop in Search that builds strSQLExpr, the value is joined straight onto strSearchTableName, strLabel and the operator strF. That is fine for numbers. A text value, though, ends up as an unquoted identifier in the condition. If the value holds an apostrophe, the SQL breaks outright. I want to quote the value only when it is not numeric, using StringLib.isNumber, so numeric columns keep their plain literals. Inside the quotes I double every single quote, which is the standard SQL escape.

One edge case needs care. The check for an empty value comes right after this point, and quoting would turn "" into "''", which would get past the equals("") test. I still need to check how an empty value should behave. The test should fetch the Condition property, through getProperty 486, for a search on O'Brien. It should run that condition against a table holding the row 'O''Brien' and confirm the query returns that row's QTY of 7.